The view-state properties holding the two task formulas are misspelled as `task1Formual` and `task2Formual`. This typo spreads to every consumer: the view model, the UI code, the comments and the tests. It makes the code harder to read and search. The properties should be spelled correctly everywhere.

`TaskWindowViewState` declares `task1Formual` and `task2Formual` as string properties with empty defaults. `TestViewModel` fills them by named argument from local values that are already spelled `task1Formula` and `task2Formula`. The UI reads them in the `factory` lambdas that build `tiIcon` and `tiIcon2`, and the doc comment on `tiIcon` plus an inline comment repeat the misspelling. The fix is a plain rename to `task1Formula` and `task2Formula`. Keeping a deprecated alias would only prolong the typo, and nothing suggests outside callers need one. Because they are passed by name, the named arguments in `TestViewModel` have to change together with the declaration or the build breaks.

In the test, the existing assertions only need the new names. They check the exact `iCalculate()` and `dCalculate()` LaTeX strings and that `TeXFormula` renders each one to an icon with positive width. That still pins down that the renamed properties carry the same content. I'd also grep for any other readers of the old names that still need updating.